The constructor parameters of BiasAlignment have opaque names, f and f2, and so do related alignment classes such as OffsetAlignment, whose alignOffset arguments are j and j2. Readers can't tell which argument is which. The names should say what each value means, and behaviour must stay the same.

BiasAlignment's constructor takes f and f2 and stores them in horizontalBias and verticalBias. Call sites and readers must work out the order from the assignments. In the offset computation, verticalBias is copied into a local f4 that is used once, in (1.0f + f4) * halfHeight. I'll rename the parameters to horizontalBias and verticalBias and inline the field in place of f4. The arithmetic doesn't change, and the packed pair is still the rounded horizontal offset and the rounded vertical offset. I'm leaving f3 and the other locals alone to keep this pass small.

The same cleanup goes into OffsetAlignment. There, j is the window size and j2 the popup size in alignOffset, and the constructor's j becomes offset. Other files probably need the same treatment. A test should pin the existing output. Bias -1 gives offset 0 and bias 0 centres. With free width 100, bias 0.5 gives 75.